The like and dislike tests in SocialTest repeat nearly the same steps, and they have drifted apart. The like test checks that the liked item is saved in shared preferences, but the dislike test never checks that a disliked item is saved under its own preferences key. A bug in how dislikes are stored would pass unnoticed. I want both votes held to the same checks in one place: the count goes up once, the counter text and icon update, the item is saved, and a second vote shows the matching "already" toast. That way the two cannot drift apart again.

Right now likeCountsOnceAndChecksTheIcon and dislikeCountsOnceAndChecksTheIcon each launch the app and tap the action twice. They assert that count(1, ...) stays at 1, that the counter view reads "(1)", that the icon's tag is Boolean.TRUE, and that the latest toast is the matching "already" string. Only the like test also asserts that the PREFS_KEY_LIKEDLIST string set in the WCTime prefs file contains "1", and that the Tracker log mentions "Like". The dislike side has no check on PREFS_KEY_DISLIKEDLIST at all. That gap is the real problem. The duplication is what let it open.

I'll pull the shared checks into a private helper. It takes the menu item, the counter name, the count view id, the icon id, the "already" string resource and the preferences key. Both votes then go through the exact same checks, persistence included. I'll keep the Tracker "Like" assertion outside the helper and call it once after the like. I'm not sure the dislike path logs anything comparable, and I don't want to assert something the app may not do. The helper doesn't call launch(), so a single test launches once and runs like then dislike on item 1. That merges the two tests into one, likeAndDislikeCountOnceAndCheckTheirIcons. I prefer this to keeping two tests that both call the helper, because it also covers the two votes living together on the same item.

That combined order is the edge case to watch. After a like, the dislike must still count once and set its own icon and saved list. If the app treats like and dislike on one item as exclusive, the second half will fail, so I need to confirm that behaviour before relying on it. The toast assertion reads only the latest toast, which after the second dislike should be op_dislike_already_liked. No other files need changes, assuming PREFS_KEY_DISLIKEDLIST already exists on WCTime, which I should check.